The view callbacks on the team, client and business list screens have names that do not match what they do. onLoadStart, onEmpty, onLoadError and detachView each mean something different depending on which presenter calls them. In the client screen the meanings are even swapped compared to the others. Each callback should instead be named after the state it shows, and mean the same thing on all three screens, so future edits stop wiring the wrong one.

Right now TeamPresenter calls onLoadError when the first page is empty and onLoadStart when the first load fails. It calls onEmpty both when a short first page means there is nothing more to load and when a later page comes back empty, and detachView when loading more fails. In the fragments, onLoadStart hides the spinner and clears the data, onLoadError inflates the empty header, onEmpty calls loadMoreEnd(false), and detachView calls loadMoreFail. ClientPresenter and MyClientFragment shuffle onLoadStart, onEmpty and onLoadError relative to the other two screens, which is why a comment had to explain it. detachView is also confusing because it reads like a lifecycle hook. Keeping the names and fixing the wiring would leave the trap in place.

So I rename the methods by what they show, across all three View interfaces, fragments and presenters: showEmpty, showLoadError, showNoMoreData and showLoadMoreError. Each fragment body stays the same. Only the names move, and the client mapping follows its own fragment's current bodies, so behaviour does not change. Comments that name the old methods need updating. Any other implementers or callers, and other screens using the same names, still need a look. A test should check the four outcomes: an empty first page, a first-load error, an empty or short page, and a load-more error. Each one should call the matching callback.